On the TV screen, the floating window from FxService disappears when the activity is only paused, for example when a dialog or translucent screen covers it. It stays gone after the user returns, because the activity never fully stopped. It should reappear whenever the screen is back in the foreground.

Today TV_UI starts FxService in onStart when Constant.FX_STATE is 0 or 1, but stops it in onPause. These two callbacks do not pair up. A pause without a stop, such as an overlay or partial cover, leads to onResume and not to onStart. So the service stays off until the activity is fully stopped and started again. SetUpMenu and MyComputer have the same mismatch, so I am moving their start logic to onResume too, and updating the comments that mention onStart.

The code also suggests another fix: stop the service in onStop instead. I am rejecting that because of the transition order between screens. The outgoing activity's onStop runs after the incoming activity's onResume, so it would kill the service the new screen had just started. Pairing start in onResume with stop in onPause keeps a hand-off between screens consistent. I still need to check that TV_UI has no other onResume override, and to consider whether a repeated startService matters. A lifecycle test should drive pause followed directly by resume and assert that FxService is running when FX_STATE is 0 or 1.